In the presenter factories, such as MyStockPersenterFactory, HomePersenterFactory, MessagePersenterFactory and MallShopPersenterFactory, the provider that supplies the AppManager is called "routerProvider", both as the field and as the constructor and create() parameter. The name is misleading: nothing about it is a router, and anyone reading the wiring or calling create() could think a routing component is expected at that position. The field and parameter should be named for what they actually provide, consistently across all the presenter factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now MyStockPersenterFactory holds seven providers. The fourth is typed Provider<AppManager> but is named routerProvider everywhere it appears: the private final field, the constructor parameter, the assignment in the constructor, the get() call inside createPresenter(), and the parameter and forwarding argument of the static create() method. The type is correct and the value flows into the fourth slot of the MyStockPersenter constructor. Only the name is wrong. It probably survives from a template where that slot once held a router. The same pattern appears in HomePersenterFactory, MessagePersenterFactory, MallShopPersenterFactory and probably the other presenter factories too.

I'll rename it to appManagerProvider, matching the convention the neighbouring fields already follow: modelProvider, viewProvider, errorHandlerProvider, applicationProvider. I'm not reordering parameters, collapsing the providers, or changing the generic type. Any of those would change the public constructor and create() signatures that callers depend on positionally. A pure rename of a private field and of parameter names leaves the binary and source interface of create() and the constructor untouched, because Java callers pass arguments by position. So no call site needs editing.

The risk in a rename like this is a partial edit. If the field is renamed but one use in createPresenter() or the constructor assignment is missed, it won't compile. That is easy to catch. The subtler risk would be swapping the order while retyping the long signature lines, for example putting applicationProvider before the AppManager provider. Both are Provider types with different type arguments, so the compiler would probably catch that too. I still want to keep the order modelProvider, viewProvider, errorHandlerProvider, appManagerProvider, applicationProvider, then the list provider and adapterProvider, exactly as before. The same care applies to each sibling factory, each of which has its own list provider (stockListProvider, shopListProvider, newsListProvider, goodsListProvider). I should also search the project for any remaining "routerProvider" references, including in modules or components that might refer to the name in comments or documentation.

There's no behavioural change to test beyond compilation. A useful check is a small test that builds each factory via create() with stub providers and asserts that createPresenter() hands the stubbed AppManager instance to the presenter in the expected position. That pins down that the rename didn't swap arguments. If the presenters don't expose that value, a successful build plus the existing presenter tests, if any exist, is the practical check.